The two conflict-lookup methods in Scene, hasConflicts and getConflictActionKeyListFromCondition, decide which actions clash with which conditions using bare integers such as 770, 1026 or 2563. Nobody reading them can tell which Wi-Fi, hotspot, app, battery or mobile-data keys they mean. If a key's value ever changes, these tables silently drift out of sync. I want both methods to refer to conditions and actions by the names Condition and Action already define. Their behaviour must not change: the same pairs conflict, and the returned lists keep the same contents in the same order.

Both static methods in Scene switch on a condition key and compare it against action keys, all as raw integer literals. hasConflicts returns true when the right-hand action key falls in a small set for the given condition. getConflictActionKeyListFromCondition builds an ArrayList of those same action keys. There are five groups. Condition keys 770, 772 and 774 conflict with actions 11, 9 and 10. Key 1026 conflicts with 15 and 16. Key 2563 conflicts with 8. Keys 2050 and 2051 conflict with 19 and 20. Keys 1794 through 1797 conflict with 12 and 13. Any other key gives false or an empty list.

The problem is readability and coupling, not wrong results. The literals repeat values that Condition and Action already name, so the meaning lives somewhere else. Changing a constant there would leave these tables pointing at the wrong keys, and nothing would flag it. I mean to swap each literal for its named constant. On the condition side those are CONDITION_WIFI_ENABLED, CONDITION_WIFI_SSID, CONDITION_WIFI_CONNECTED, CONDITION_HOTSPOT_ENABLED, CONDITION_OPEN_APP, CONDITION_BATTERY_CHARGING, CONDITION_BATTERY_CHARGER_TYPE and the four CONDITION_MOBILE_DATA_* keys. On the action side they are ACTION_CONNECT_WIFI, ACTION_ENABLE_WIFI, ACTION_DISABLE_WIFI, the hotspot enable and disable pair, ACTION_OPEN_APP, the power-save pair and the mobile-data pair.

One could instead turn the duplicated switch into a shared map from condition key to conflict list, and derive hasConflicts from it. That would remove the duplication. But it is a behavioural refactor with its own risks, and it is not what is being asked for. Keeping the switch structure and replacing only the literals keeps this a pure renaming, which is easy to review line by line against the existing values.

There is a compile-time constraint. Java case labels need constant expressions, so every Condition constant I use must be a static final int initialised with a constant expression. I need to confirm each one in Condition is declared that way. I also have to check that each name really holds the value it replaces. The pairing is easy to get wrong: 9 and 10 are enable and disable Wi-Fi while 11 is connect, 15 is enable hotspot and 16 is disable, and 12 and 13 are the mobile-data pair. A wrong name would still compile and quietly change which conflicts are reported.

List order matters because callers may rely on it. In the hotspot case the list currently adds 16 before 15, so I keep ACTION_DISABLE_HOTSPOT before ACTION_ENABLE_HOTSPOT. In the Wi-Fi case the order stays connect, enable, disable. The default branches stay as they are, returning false and the empty list. Nothing outside these two methods should need to change, since the signatures and the returned values stay the same.

A test should pin the current behaviour with the literal integers, so it would catch a constant whose value differs from the old number. For each of the listed condition keys, the test should assert the exact list getConflictActionKeyListFromCondition returns, including order. It should assert that hasConflicts is true for every action in that list and false for a nearby unrelated action key. It should also check that an unknown condition key yields false and an empty list.